FixedAspectRatioFrameLayout misbehaves in three ways. When built in code with only a Context, it never runs its setup, so its aspect ratio is not set. Calling setAspectRatio later does not resize the view. Inside a scrolling list, where the parent places no limit on height, the frame shrinks or collapses instead of keeping its width and taking the ratio's height. It should keep its ratio in all of these cases.

The single-argument constructor only calls super(context), while the other constructors set the fields through init, probably with defaults when attrs is null. So a layout built in code starts with whatever mAspectRatioWidth and mAspectRatioHeight hold by default, and that could even be a zero divisor in onMeasure. I make that constructor call init(context, null) too; I still need to check that init copes with null attrs. setAspectRatio stores the new values and then calls invalidate(). That only redraws and never re-measures, so the size on screen stays stale. requestLayout() is the right call, because the ratio decides the measured size.

In onMeasure, the fit-to-height branch runs whenever calculatedHeight > originalHeight. The comment at the super.onMeasure call says the parent spec mode is ignored. Under an UNSPECIFIED height spec, as a ScrollView or RecyclerView gives, the size is probably 0 or arbitrary, so the frame collapses to a tiny or zero width. I skip that branch when the height mode is UNSPECIFIED, so the width stays and the height follows the ratio. AT_MOST and EXACTLY still cap the height as before. Both child specs stay EXACTLY, and I rewrite the comment so it no longer claims the mode is ignored.

Tests should pin down that a 1000-wide UNSPECIFIED measure at 4:3 gives 1000x750, that 1000x600 EXACTLY still gives 800x600, that the Context-only constructor measures sensibly, and that setAspectRatio triggers a re-layout.